On the favorite places overview, opening a place's options and then pressing back does not close the options sheet the way it should. Back should dismiss the options and leave the user on the overview, with the place untouched and still stored.

In SelectionDialog the BackHandler is built with enabled set to false, so its onBack, which launches CollapseSheetAction with onDialogCollapse and the scaffold state, never runs. A back press therefore skips the sheet entirely and goes to whatever handles back outside it, probably the navigation host, instead of collapsing the sheet. I tie enabled to scaffoldState.bottomSheetState.isExpanded. I do this rather than enabling it always because, once the sheet is collapsed, back should fall through to normal navigation and not be swallowed by a hidden sheet. The existing comment about the handler being created disabled also has to change to match.

In FavoritePlacesJobTest I add a test. It adds the Office place, taps the place tile with Musterstadt, and checks that the Delete option exists. It then triggers onBackPressedDispatcher on the UI thread and waits until no SelectionDialog.option nodes remain. Finally it asserts that the route is still favorite/overview and that Office is still stored, so back neither pops the screen nor deletes the place.